The progress-drawing code in TelmeLixScreen has redundant explicit casts, and the registry loading code has redundant ones too. They make simple arithmetic and calls harder to read without changing what they do. The code should be cleaned up so it reads plainly while behaving exactly as before.

In the render method, overallProgress is computed as overallBytesRead cast to float divided by overallTotalBytes also cast to float. The result is guarded so it is only taken when the total is above zero, then clamped to 0–1. filledWidth casts barWidth to float before multiplying by overallProgress. Both second casts are noise. Once one operand is a float, Java promotes the long or int operand to float on its own. So I can drop the cast on overallTotalBytes and on barWidth, and the result is the same float value. I keep the cast on overallBytesRead, since without it the division would be integer long division. I also keep the outer int cast on filledWidth.

In the registry loader, the Reader and Type casts on the fromJson call are just as redundant. BufferedReader is already a Reader, and getType already returns a Type. Removing them leaves those imports unused, so they go too. A test should pin filledWidth: half progress gives half the bar width, zero total gives zero, and an overrun clamps to the full width.